The promotions-to-details navigation action does not plug into AndroidX Navigation. It implements a project-local result interface, builds its argument bundle through a helper that can end up returning null, and compares arguments with a custom utility. It should act as a standard navigation direction that the nav controller can navigate with, and it should fail loudly when the promotion type cannot be put in a bundle.

Today ActionPromotionsToPromotionDetails implements RouteResult. When Promotion is neither Parcelable nor Serializable, the arguments-building code calls ArgumentErrors.fail and then returns null. That null comes back only if fail returns normally, so a caller can get a null bundle. Equality goes through CollectionUtilsKt.areEqual. Elsewhere the base fragment is moving to observe a UI state and pass what it emits straight to NavHostFragment.findNavController(this).navigate. That call needs a NavDirections, so this action has to implement NavDirections instead of RouteResult.

I'll have the unsupported-type branch throw UnsupportedOperationException with the same message, which drops the unreachable null return. Compared with keeping the error helper, this matches the args classes, which now throw IllegalArgumentException directly. For equality I'll use Objects.equals, which handles a null promotion on either side the way the helper probably did. The Parcelable and Serializable branches keep their behaviour. Whatever produces this action (probably a view model) still needs a look so it emits it through the new UI state. A test should check that equal promotions give equal actions, that the bundle holds the "promotion" key, and that an unsupported type throws instead of returning null.